The server-message model that callbacks return from getInfo(), getSuccess() and getError() now lives in the shared data models package instead of the old Gson package. Activities and fragments, including the album screen, still reference the old type, so they no longer match what PostCallback hands back. The screens should use the shared model so the project builds cleanly on one message type. The info, success and error lookup order, and what gets shown to users, must stay the same.

In the album activity, three places hold the message pulled from a PostCallback in a variable typed as the old Gson ErrorMessage. These are the upload error handler, the success handler that calls refreshPhotos() and then reads info or success, and the second error handler that only shows server text for code 402. The two error handlers read getInfo() first, then getSuccess(), and only then fall back to the error object. PostCallback's getters probably return the shared ErrorData model now, and the other screens are moving to it too. So these declarations have to follow along, or the assignments will stop type-checking.

I'm swapping the import and the three declared types rather than adding a conversion or a type alias. Keeping the old class alive beside the new one would leave two parallel models. The call sites only use getMessage(), getCode() and, elsewhere, getType(), so ErrorData probably offers the same accessors, but that still needs a check. The Kotlin nullability stays the same, since each variable stays nullable and starts as null. Nothing about the lookup order or the code-402 condition changes. Other screens get the same edit, and any remaining imports of the old class still need a search. A test should feed a PostCallback carrying info only, success only, and an error with code 402 and one without, and assert the same message text as before.